In DisplayUtil, setLayerTypeSoftware gives a view a hardware layer and setLayerTypeHardware gives it a software layer. Callers asking for software rendering, usually to make certain Paint effects draw correctly, get the opposite. Each helper should apply the layer type its name promises.

Both helpers delegate to setLayerTypeCompat, and the constants passed are swapped. setLayerTypeSoftware passes View.LAYER_TYPE_HARDWARE and setLayerTypeHardware passes View.LAYER_TYPE_SOFTWARE. The compat helper itself is probably fine, since the fault sits in the arguments. The fix is to pass the matching constant in each wrapper. I won't rename the methods to fit their behaviour, because every caller chose a method by its name and expects that meaning.

Callers that relied on the inverted behaviour will now render differently. That is a probable risk, and their usages still need a look. A Robolectric test should build a plain View, call setLayerTypeSoftware with a null Paint and assert that view.layerType is LAYER_TYPE_SOFTWARE. It belongs next to the other utility tests. A matching check for the hardware helper would help as well.